When a role's deny intervals change, the generated ALTER ROLE script can silently lose intervals that were supposed to stay. Dropping an interval evidently removes every interval sharing its begin day, so unchanged intervals on that day disappear. The script should re-create them, leaving the role with exactly the new interval set.

The loop over intervals being dropped emits an AlterRoleDropDenyInterval statement keyed only by beginDay. The surrounding comments say drops go into their own command ahead of the adds, and that an interval whose times changed but whose begin day did not is dropped and then re-added. Because the drop names only the begin day, it probably also removes any other interval on that day, including ones in newIntervals that the comparison treats as unchanged and so never puts in addIntervals. Those kept intervals are lost.

Within that same loop, for each dropped begin day I walk newIntervals and add every interval with a matching begin day to addIntervals, skipping any already there so nothing is added twice. I do this rather than trying to drop a single interval by its times, because the drop statement offers no such option. I still need to check that DenyInterval's equals works properly for contains.

A test should cover a role with two intervals on one day: one changed and one unchanged. The script must re-add the unchanged interval exactly once. Days with no drop must produce no extra adds.